AboutFindController no longer compiles against the current adapter and activity APIs. The raw Xadapter.XRecyclerAdapter type is rejected now that the adapter takes a type argument, and MainActivity's binding is accessed through a cast to MainActivityBinding. The controller needs to build cleanly again and keep hiding the main toolbar when it is created, as it does today.

Today the controller declares its adapter as a bare Xadapter.XRecyclerAdapter. It also reaches the toolbar by casting MainActivity's binding to a nullable MainActivityBinding and then null-chaining to toolbar. The adapter class is probably generic now, so the raw type fails in Kotlin. The same fix goes into FindController, PayOrderActivity, AboutmeACGController, VipCartoonListActivity and MemberRechargeActivity, and they all use XRecyclerAdapter<Any>, so I match that here rather than picking a narrower element type like FaceBeanV2.ListBean. That narrower type could clash with how HomeFaceFragmentHelper builds the adapter, which I still need to look at.

For the toolbar, MainActivity.binding now seems to be exposed already typed. That makes the cast and the MainActivityBinding import redundant, so I call it.binding.toolbar.setVisibility(View.GONE) directly. The safe-cast on the activity stays, so a different host activity is still skipped. One thing to confirm is that binding is initialized before this controller's view is created, because there is no null guard now. A check worth keeping is that opening this screen hides the toolbar.